The shared callback class used for pull-to-refresh, task completion, cursor grouping and a Sentry lazy check implements interfaces with unclear short names (ma.d_2, y_2.a_2, f_2.a_2) and overrides methods named a and b. That makes it hard to tell which contracts it fulfils or to review it. It should implement the real Play Services task listener, a standard mapping function and Sentry's lazy evaluator, with their proper method names. Behaviour should not change, and its sibling callback classes should follow the same style.

TargetedCallback holds one untyped target and casts it according to which interface method is called. In a(task), the target is cast to q0_2.a_2 and b.c(null) is called on it, which appears to complete a pending result with null. apply(data) treats the target as a map from Long to sets of y_2.b_2 and fills it from a Cursor, keyed by column 0 and built from columns 1 and 2. b() casts the target to SentryAndroidOptions and inspects outboxPath. None of the supertypes or element types say what they mean, so call sites and overrides cannot be checked by reading.

I plan to implement OnCompleteListener<Any?>, java.util.function.Function<Any?, Any?> and LazyEvaluator.Evaluator<Boolean>, renaming the overrides to onComplete, apply and evaluate. In onComplete I cast the target to TaskCompletionSource and call trySetResult(null). That keeps the null result, and it returns false instead of throwing if the source is already completed. The map elements become Pair<String, String>. I also need to look at whatever reads that map, because it probably still expects the old element type. java.util.function.Function probably needs a check against the project's minimum API level. The body of evaluate keeps the same outboxPath logic. The sibling handlers, PageRefreshHandler and RefreshTaskHandler, move to Continuation, Task and ScopeCallback in the same way.

A test should pin down four things. onComplete leaves the source with a null result. A second completion does not throw. apply groups rows by id and collapses duplicate string pairs within a set, then returns null. evaluate gives the same answer as before when outboxPath is null.